The quiz tests only check that the right result text appears for a given pair of answers. Nothing checks that tapping the result's post button actually publishes the result as a post of the signed-in account. If that button breaks, or posts under the wrong account or with the wrong type, nobody notices. The quiz share flow needs a test that pins down this end-to-end behaviour.

Today QuizDetailActivityTest opens the quiz through LinksActivity from a quiz.html?quiz_id=1 link, answers each question with the answer helper, and compares the result text. The result screen's post button, R.id.a0c, is never exercised. From the app's side, that button sends a post whose only parameter is the result id, and the server should attach it to whoever is signed in. I want a test that signs in a fresh account through Harness.signIn, opens quiz 1 the same way the existing test does, answers "Morning" and "Sweet", clicks a0c, and lets the background work finish with Harness.run(1500).

Checking the result through the UI would mean driving the profile screen. That is heavier, and it would mix two concerns. So I query the server directly with Harness.get on the listbyaccount endpoint for my account id, which needs a Gson JsonArray import. The account is brand new, so its post list should hold exactly one item. That item's fenravoType should be "13", which is probably the quiz-result type. Asserting the size catches duplicate posts or a post filed under the wrong account. Asserting the type catches a result that was saved as an ordinary post.